In the connection order list, items shown in the order-number layout also show an "expected date" line under the order number. That line should not be visible for these items. It clutters the row and makes it look different from how it is meant to appear.

In ConnectionOrderAdapter2, the else branch puts model.order_number into txt_size. It then fills txt_design_no with a coloured "Expected date: …" span, showing "-" for a blank delivery_date and otherwise the date formatted as "dd MMM, yyyy". Nothing in this branch hides that view, so the date line always appears. The smallest fix is to call helper.setGone(R.id.txt_design_no, true) in this branch. I am leaving the setText call as it is. Filling a hidden view does no harm, and it keeps the formatting code in one place if the line is wanted again later.

The risk is view recycling. If the other branch of the condition never makes txt_design_no visible again, a recycled holder could keep it hidden there. I need to check that branch and probably add an explicit setGone(..., false). A test should check two things: txt_design_no is gone for items in this branch, and it stays visible for items in the other branch after scrolling recycles the views.